Deleting a signature can crash the PDF view. If the server's reply to a delete request is not valid JSON, parsing throws inside the response handler and the app goes down. The intended behaviour is that such a reply counts as a failed deletion, reported with code -3 like a network failure. The failure path can also crash if the graphics toolbar is absent. Separately, a page loaded only to read its PDF dimensions is never released, which leaks native memory each time this happens.

In the delete-signature callback, the response string goes straight into JSON.parseObject with ReturnObject.class. The comment there already says an unparsable response should become a failure with code -3. The code only handles the case where parsing returns null, though. fastjson throws a JSONException on malformed input, so a garbage body, such as an HTML error page, escapes as an exception instead of reaching the deleteSignCallback failure path. I'll catch JSONException around the parse and turn it into a null result, so the existing null branch handles it. I'd rather not catch Exception broadly, because that could hide real bugs. I'd also rather not restructure the branch, since null-to-failure is already the designed flow.

Both failure branches call mGraphicsToolBar.dismiss() with no check. The null branch and the nonzero-code branch both run asynchronously after a network round trip, so the toolbar may probably never have been created or may already have been cleared. I'll guard both calls with a null check. The success path might deserve the same look, but I'd confirm that separately.

Further down, a Page is loaded from mupdfDocument only to read getPdfWidth and getPdfHeight, and it is never destroyed. MuPDF pages hold native resources, so I'll call page.destroy() right after reading the two values, because nothing later uses the page.

A test should feed a non-JSON body and check that deleteSignCallback receives false with code -3 and nothing throws. It should also cover a null mGraphicsToolBar on both failure branches.